Logging calls across the app still go through LogUtils2 in the com.mx.brisarex.log package: MxQuickItemView's drag, folder and delete-animation handling, PushException, several custom views, the adblock engine provider, the device record uploader, the clipboard support, and others. We want every caller to use the plain LogUtils class in that same package, with the same info, warn and error calls, tags and messages. One logging entry point avoids confusion about which helper to use and keeps the log output consistent. App behaviour and log text must not change.

Right now MxQuickItemView imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info or LogUtils2.warn in changeViewScreen, onDragStart, dropOnFolder, enterFolder, updateFolderIcon, and in the onAnimationEnd of the delete animation listener. The same import and call pattern shows up in PushException.printStackTrace, EllipsizeEndTextView, ZoomImageView, MxWeatherView.logDebug, AdBlockEngineProvider, DeviceRecordUploader.log, ClipboardSupport, MxDatePicker, UmengStatisticReceiver, MxWebView, DirectoryBrowser (which also uses error) and NoteHomeView.onMeasure. Having callers spread over two logging classes in one package is the need here. Everyone should go through LogUtils.

The lowest-risk route is a plain rename at each call site. I swap the import and the class qualifier and keep the method name, the TAG argument and the message string exactly as they are. I could wrap the calls in a local helper, like the logDebug and log methods that MxWeatherView and DeviceRecordUploader already have. But that adds indirection for no gain and mixes a refactor into what should be a mechanical change. I also won't touch the message text, even where it doesn't fit its location. onDragStart logs "drop onDrop", and enterFolder logs "dragOnView". Changing those strings would alter log output, and nobody has asked for that.

Before I rely on this, LogUtils has to expose static info, warn and error methods that take (String, String), the same shape LogUtils2 has. If the signatures differ, or if LogUtils2 does extra work such as gating on a debug flag or writing to a file, the switch could change what shows up at runtime. I still need to compare the two classes. I also need to make sure the same-package imports keep resolving. ClipboardSupport, for example, imports both LogUtils2 and SharedPrefUtils from com.mx.brisarex.log, and DirectoryBrowser imports ApplicationHolder from there.

More files than these use LogUtils2, so I'll search the whole project for every reference: imports, fully qualified uses and any static imports. After the switch there should be no remaining reference. Whether LogUtils2 itself stays or gets deleted is a separate call. If it goes, the build will catch any site I missed. If it stays for now, a search is the only check. Lines whose only difference is indentation, like the space-indented call in updateFolderIcon, need the same replacement.

Testing is mostly the build. Everything has to compile with LogUtils2 gone from the imports. Beyond that, a quick check that a drag onto a folder and a delete animation still emit their tagged messages at the expected level confirms that info and warn map one to one. A unit test would only restate that these are static delegations. What matters most is that no call changes level, for instance warn quietly becoming info, and that the messages stay byte-identical.